Two device-info calls on the Android bridge misreport data. On Android 10 and later, getDeviceInfo still asks for the IMEI whenever READ_PHONE_STATE is granted, and the system refuses that read for this app. getDeviceSystemInfo puts the phone model in "lang" instead of the locale language. The IMEI read should only happen where the OS still allows it, and "lang" should carry the real language.

Today getDeviceInfo checks only for API 23 and up, then checks READ_PHONE_STATE, then calls tm.getDeviceId() and puts the result under "imei". From Android 10 (Q) on, the platform refuses the device id to this app whether or not the permission is granted, so that call likely throws and kills the whole JSON build. I don't want a try/catch around getDeviceId. The version bound says the real rule directly: IMEI is only available from M up to but not including Q. Above that, the key is simply left out, the same as when the permission is missing. I'll update the doc comment to say "API 23 to 28". The test should grant READ_PHONE_STATE, make the shadow TelephonyManager deny the read, and check that getDeviceInfo still returns normally with "brand" set.

The second bug is in getDeviceSystemInfo. "lang" is filled from SystemUtil.getSystemModel(), the same call used for "model", and a comment even notes that both keys carry the same value. I'll use Locale.getDefault().getLanguage() instead, which should match the locale language getDeviceInfo reports. I'll also remove that comment. Locale probably needs an import in this file, so I'll check. The test class is also gaining a check that an unpackaged asset like style.css is left to the network. That is a separate WebView concern.